The navigation bar view tints its back arrow and colours its title through an unclear helper imported as `c.h.a` and called as `a.t(...)`. Nobody can tell what it does or whether it fails on bad input. These colour reads should use the standard AndroidX TypedArray call, so the behaviour is clear and maintained.

NavigationBarView reads its styled attributes into a TypedArray. When index 1 has a value it tints backImageView with setColorFilter. When index 16 has a value it sets the colour of pageTitleView. Both reads go through `a.t(typedArray, index)`, an opaque helper from `c.h.a` whose name says nothing. I am swapping in AndroidX's `getColorOrThrow`. It returns the colour or throws if the attribute is missing or is not a colour. Because each call is already guarded by `hasValue`, the throwing path should only hit a malformed value, which is a real error. I prefer this over `getColor` with a default, because a default would hide a bad theme value and would not be a straight replacement for the helper, which probably also throws.

The `c.h.a` import goes away. Other classes may still call that helper, so they need a look. The project must depend on androidx.core with the KTX extensions. A test should inflate the view with and without each colour attribute. With the attribute set, the tint and the text colour should match it. Without it, the back drawable and the title should keep their own colours.